The path-to-MediaStore-ID lookup in Util uses song-specific names such as songPath, songMediaID and songUri, yet it queries the general Files table and is used for images. In MainFragment, the returned ID is even stored in a variable called filePath. These names mislead readers about what the code handles. The names should describe what the values actually are.

getFilePathToMediaID takes a path, queries MediaStore.Files.getContentUri("external") where DATA equals that path, and keeps the _ID of the last row the cursor yields. If there is no match or the cursor is null, it returns 0. Nothing in it is specific to audio. Still, the parameter is songPath, the accumulator is songMediaID and the URI is songUri, probably left over from earlier audio use. At the call site in MainFragment, the long result is named filePath and then passed to ContentUris.withAppendedId against the Images content URI, which reads as if a path were being appended.

I'll rename these to filePath, mediaID and filesUri inside the method, and to mediaID at the MainFragment call site. This is a pure rename. The query, the last-row behaviour, the 0 fallback and the public signature's types all stay the same, so no caller needs anything beyond the optional local rename. Other callers probably need a quick check for similar misleading names. Because behaviour doesn't change, existing tests should pass untouched. At most, a test could confirm that an unknown path still returns 0.